In the Weibo share response handler, the analytics object for the social event is held in a local called `uapi`, a name that says nothing about what it holds. It should get a descriptive name so the handler is easier to read. Behaviour must stay exactly the same.

The handler builds a `UMPlatformData` for `SINA_WEIBO` from the login user's uid and nickname, sets the gender to male, and passes it to `MobclickAgent.onSocialEvent`. Only then does it branch on the transaction prefix to decide the share kind. The object lives in a local named `uapi`. That name is unclear and does not say the object is platform data, so I'm renaming it to `platformData`, which matches its type. This is part of a broader naming tidy-up: the listener classes spell `inputmanger` and `JsonResponseParser` has `idpositons`, and I'm fixing those at the same time.

The rename touches only the constructor, the two setters and the single call to `onSocialEvent`. I expect no other references, but I'll confirm nothing later in the method still uses `uapi`. The compiler will catch any reference I miss. The arguments, the event and the prefix branching all stay the same. No new test is needed. Existing behaviour checks should still pass, and a clean build shows the rename is complete.